ResourceProvider exposes numbered variants of its lookups (getString2, getString3, getString4, getColor2), so call sites must remember which suffix matches which argument type. The API should expose plain getString and getColor names and leave lookup behaviour unchanged.

In ResponseBundleMapper, when a numeric error code is parsed (code is not -1), the message comes from ResourceProvider.instance.getString3(code, fallback). The fallback is the configured GENERAL_1 error message, or "An Error Has Occurred" when none is configured. A later null check falls back to GENERAL_1 again. The numbered suffix carries no meaning. It only tells apart overloads that differ by parameter types. So I'm collapsing the variants to getString and getColor overloads, and letting Java choose by signature: an int code plus a String fallback, a resource id, or a String key.

This call site only swaps getString3 for getString with the same arguments. The fallback expression and the null handling stay as they are. Every other caller has to move together: CameraPreview, ContactUsAdapter, DirectoryListActivity, CardOptionsBinder, ChooserChromeClient, and probably more besides. I still need to check that no two old variants share a signature that would now clash or silently resolve to the wrong overload. A test should pin down that a known code yields its mapped string, and that an unknown code yields the fallback text.